The sensor reading helpers, for both USB and BLE, fill their temperature, BAC and realtime BAC arithmetic with explicit double casts that Java's numeric promotion already handles. The clutter makes the conversion formulas harder to read and review, and probably trips "redundant cast" warnings. The formulas should read plainly, while every computed value stays exactly the same.

In this helper, the negative-temperature branch computes t_to_show as ((double)65536 - t) * (-1.0) / 100.0. CalculatedBACValue divides (double)bacLong by (double)100. AlcoRealtimeBac calls Math.exp on (double)0.003311 times (double)ACD. Most of these casts do nothing. 0.003311 is already a double literal, so ACD is widened automatically. Once bacLong is cast, dividing by the int 100 is still floating-point division. The one cast that matters is the one on bacLong, because without it the division would be integer division and 8 would no longer give 0.08. That cast stays.

The temperature case needs the most thought. Without the cast, 65536 - t is worked out in integer arithmetic and only becomes double when multiplied by -1.0. That is exact as long as t is an int or long in a normal 16-bit range, which it probably is, but I should check t's declared type. I also make the same edits in the BLE helper so the two stay in step. Tests should pin known values: bacLong 8 gives 0.08, ACD 1000 gives about 0.00157, and a raw t just below 65536 gives a small negative temperature.